When search opens, its "search in" label does not reliably name the Arabic text that the spinner is already showing, and picking another text in the spinner should rename the label. Searching the Arabic text with letters typed on the on-screen keyboard also needs to find words as they stand in the Uthmani script. For example, Muhammad (Mim, Ha, Mim, Dal) should be found in its four verses, even though the script carries vowel and recitation marks between those letters. Without this, ordinary typed words miss verses that plainly hold them.

The current test calls chooseText(search, 0) before it checks that txtSearchIn reads "▪Quran (Arabic)". That hints the label is only right after an explicit choice, not on first open. I want the label filled in for the text the spinner shows at start. I also want it to follow a plain spinner selection, so selecting position 7 should give "▪Govt. Version (Indonesian)". The selection handler probably needs to update the label itself, and the open path should run the same code.

For matching, the keys produce bare letters. The Uthmani verses carry harakat, shadda, small high signs, superscript alef and tatweel, and they write alef wasla (U+0671) where a key gives a plain alef. A substring search over that text probably fails for most real words. The old test typed Ta then Sin and found only suras 26 to 28, verse 1, which avoids the problem. I could try to teach the matcher to skip marks, but it is simpler to give search its own Arabic source. That source is PrimaryScriptText with the range U+064B–U+065F, U+0670, U+06D6–U+06ED and U+0640 stripped, and U+0671 folded to U+0627. The search code then needs to read from that source. That wiring still needs a look.

The test should type Mim, Ha, Qaf, backspace, Mim, Dal on the keys. This checks that backspace still edits typedText to "محمد". It should assert four occurrences, listed as 3:144, 33:40, 47:2 and 48:29, with "Total results: 4". It should then check the label after a spinner pick. The empty-query toast and the transliteration checks that follow stay as they are.